This file imports Intrinsics, ObjectRef, Volley, Request and RequestQueue from short package names (runtime, toolbox, volley) rather than from the real Kotlin runtime and Volley library packages. It should import them from the real packages, matching the related click-listener files, so the code builds against the actual libraries.

Right now this file takes Intrinsics and ObjectRef from a package called runtime. It takes Volley from toolbox, and Request and RequestQueue from volley. None of these are the libraries' own packages. Intrinsics and Ref.ObjectRef belong in kotlin.jvm.internal. Volley lives in com.android.volley.toolbox, and Request and RequestQueue live in com.android.volley. The sibling listeners are being moved off their own odd prefixes (k3, l3, ee, and in one case toolbox and volley) to the same real packages, so I'm pointing this file at them too. ObjectRef is a nested class, so I import it as kotlin.jvm.internal.Ref.ObjectRef. That way the simple name stays the same in the body.

Other files are also switching call sites from short method names to the real API names. Examples are checkNotNullParameter and newRequestQueue instead of e and a. The body of this file probably uses the old names too, and I still need to check it and rename those calls. A compile check is the real test here. Every reference should resolve against the actual Kotlin stdlib and Volley artifacts.